The Google server-side ad insertion manager for live streams is out of step with the player and video-source classes it talks to. It asks the player, the video source, the DAI settings and the SDK logger for members under names they no longer use, so the manager does not build against the current player API and live-stream ads cannot be served or reported. It should work with the player base class as it is today, keep forwarding ad events and load errors to the app unchanged, and get unit tests that show ad events and errors reaching the player.

The manager gets almost everything from the player view and the VideoSource. It reads the ExoPlayer through `player.exoPlayer`, checks `player.quickMarkView` to register the watermark as a friendly obstruction, reads `player.currentPosition` and `player.duration` for progress, and sends ad events, `liveStreamAdLoadError` and `SSAILoaded` through `player.trackEvent`. On the source it calls `getHiddenViewRef()`, `getAssetKey()`, `getSsai()` and `getVideoType()`, and on the DAI it calls `getAdParameters()`. Logging goes through `VideoPlayerSdk.Holder.getInstance().logger`. None of these match what the player base class and models expose now, so the class cannot compile and nothing downstream of it runs.

The fix is to use the real members, not to add adapters or compatibility aliases to the player classes. Those would keep two vocabularies alive, and the other ad managers already use the current names. The player base class has `getType()` returning `ExoPlayer?`. The name is unclear for an accessor that returns the player instance, but it is the nullable one. `getExoPlayer()` is non-null and may throw, so it is the wrong fit for a field the manager already null-checks. The watermark view is `qmView`, events go out through `sendEvent`, and position and duration come from `getCurrentPosition()` and `getDuration()`. On the source side I use the `obsView`, `assetKey`, `ssai` and `videoType` properties, and `adTagParams` on DAI. The logger comes from `PlayerManager.getInstance()`. I should confirm that it exposes `logger` with the same `log(level, tag, message)` shape.

The behaviour must not move. Only a String `cust_params` is forwarded, every non-HLS type is still requested as DASH, and the hidden view and watermark are registered only when present. The progress provider still reports not-ready when the ExoPlayer is null. The error map keeps `errorCode`, `errorMessage` and `stackTrace`. Event mapping and ad-view visibility stay in `AdEventMapper.resolveVisibility`, and a null result still means nothing is sent. With tracking disabled the visibility toggling still happens and only the event is suppressed.

There are some edge cases. With a player whose `getType()` is null, construction must not crash, and progress must return `VIDEO_TIME_NOT_READY` rather than reading position or duration. `qmView` may be null, which skips the obstruction. `obsView` may be null or its referent collected, which is handled by the null check on the dereferenced view. `assetKey` still uses `!!`, so a source without one throws the same way as before. `ssai` is cast to DAI unchecked, also unchanged.

For tests I need a player view that only carries events. The midroll manager test already defines exactly that as a private class. Rather than copying it, I'll move it into the shared test package as an internal class that both tests use. Its `getType()` is null and it overrides the abstract members with no-ops. I still need to check that the manager's constructor only touches the display container and the optional watermark under Robolectric, and that `PlayerManager.getInstance()` is usable there.

The new test should pin down several things. AD_BREAK_STARTED makes the ad view group visible and AD_BREAK_ENDED makes it invisible. With tracking on, only `adBreakStarted` and `adBreakEnded` reach listeners, and AD_PROGRESS is dropped. An ad error arrives as `liveStreamAdLoadError` with `errorCode` set to the IMA code name, for example `VAST_LOAD_TIMEOUT`. A second case should show that with tracking off a STARTED event produces nothing. Together these prove the `sendEvent` path is wired and mapped correctly.